The billing state listener still takes its config and its helper argument as types from an internal package whose short names (p_2, q_2) are unclear. The billing initializer that creates it now works against the io.appmetrica.analytics billing interface instead. Please move the listener onto that same interface so both sides agree on types, the code compiles, and the names say what each argument is.

Right now BillingStateListener keeps a p_2 as its config and a q_2 as purchaseInfo, and both types appear in its @VisibleForTesting constructor. BillingInitializer passes itself as that second argument, but it now implements BillingMonitor and UtilsProvider and stores a BillingConfig rather than a p_2. So the listener's types no longer match what its creator hands it, and the fix is to type the config as BillingConfig and purchaseInfo as UtilsProvider. I could wrap the new types in an adapter that still looks like p_2 and q_2, but that keeps the unclear names alive and adds a layer for nothing. Swapping the types directly matches what the initializer already does. I'll keep the field and parameter names, and the split between the worker and UI executors, so the constructor signature only changes in its types.

The body of the listener probably still calls short accessor names on purchaseInfo, such as c(), e() and f(). Those now map to getUiExecutor(), getBillingInfoManager() and getBillingInfoSender(), so each call needs a look. Any other listeners or helpers that receive these objects from here may need the same move. A test should build the listener through the testing constructor with mocked BillingConfig and UtilsProvider and check that it reaches the executors and storage through the new accessors.